In WifiOpenReceiver, the local intent that asks the download service to pause or stop is named `intent_pd`. That name is cryptic and breaks the camelCase used elsewhere. It should get a descriptive name so the Wi‑Fi-change handling is easier to read. Behaviour must not change.

Right now, when the receiver decides downloads should stop, it builds an Intent for the action string "com.jaldelio.lucky_draw.service.IDownloadService". It puts an int extra "state" of 10 and an "action" extra naming "com.jaldelio.lucky_draw.service.DownloadTask", then calls context.startService with it and follows with showNotify. The local holding that intent is called `intent_pd`. The "pd" suffix is unclear, and the underscore doesn't match Java style. The comment above says which action string and extras the intent uses, but neither it nor the variable name says what the intent is for.

I'm renaming it to `pauseIntent`, because the branch exists to halt the running download task. I keep the action string, both extras and the startService call exactly as they are, because the service depends on those values. The variable is local to this block, so nothing else in the file refers to it. No test is needed beyond confirming the code still compiles and the same intent is still sent.